The web view code in AndroidApi is hard to work with because the dialog class, its launch settings and their members have short names that say nothing. For example, `q_2.c`, `q_2.d`, `o_2.a()` and `myWebView.c()` give no hint of what they hold or do. That makes the show, rebuild and quit handling hard to review and to cover with Robolectric lobby tests.

Please give these pieces descriptive names without changing any behaviour. Also declare on the Java side the native callback that reports the WX auth result, alongside the Google and Facebook auth callbacks.

Today SHOW_WEB_VIEW_MSG reads the launch settings from static fields on `q_2` (a through f) and builds an `o_2` dialog from them. It takes `o_2.d(...)` when the rotate flag is "1" or either size string is empty, and `o_2.e(...)` otherwise. It ignores a second show while a live view is up. A stale view is rebuilt: the code clears `myWebView` first so that an old quit message no longer matches, then calls `a()` on the stale instance. WEB_VIEW_QUIT_MSG casts `msg.obj` to `o_2` and also calls `a()`, both for the current view and for an orphan. The orientation code checks `q_2.f` against "1" to pick portrait. `CallBackJSFunc` loads a URL through `c()`, and `onActivityResult` forwards every result through `o(...)`. None of this logic is wrong. It is just unreadable: you have to open the other classes to learn that `a()` tears the dialog down.

I mean to rename rather than restructure. From the call sites the meaning of each piece is mostly clear. The log line calls `q_2.c` the need-rotate flag and `d` and `e` the width and height strings. `f` selects portrait. `a()` is the destroy call, `c()` returns the underlying WebView, and `o(...)` handles activity results. So `o_2` becomes `WebViewDialog`, with `destroyDialog`, `getWebView`, `handleActivityResult`, `initInfo` and `initInfoWithSize`. `q_2` becomes `WebLaunchConfig`, with `needRotate`, `width`, `height`, `orientation`, `title`, `url`, and `configure` replacing the static `q_2.a(...)` that `OpenWebView` and `OpenWebViewWithSize` call.

The one mapping I have to check rather than infer is `a` versus `b`. `OpenWebView` passes `szURL` as the third argument of `q_2.a`, and `q_2.b, q_2.a` are then passed to `o_2.d` in that order. That makes `a` probably the URL and `b` the title. Before I commit the names, I still need to confirm this inside the config class itself.

I am not touching the control flow. The grace-period logic, the clearing of `myWebView` before teardown, the identity check in the quit handler, and the order of forwarding in `onActivityResult` all keep their current form. Folding the two init paths into one, or changing when the sized setup applies, would be tempting, but it would mix a behaviour change into a rename. That would make review much harder.

The renames have to land at the same time in the dialog class, the config class and everything else that touches them. That probably includes JS bridge code and anything using reflection. ProGuard keep rules and any JNI lookups of these class or member names also need a look, because a name change there only fails at runtime. The new `nativeCallBackWXAuthReult(int, String)` declaration has to match the native implementation's signature exactly. I keep the existing "Reult" spelling so it lines up with the Facebook callback's naming and the native symbol.

For tests, the Robolectric lobby harness launches the lobby and waits for init. It should pin down that launch still shows the splash above the game view until the login UI is reported ready, that deep links reach the game, and that no dialog appears on a plain launch. For the web view, it is worth pinning that a second show over a live view is ignored and that a stale view is destroyed and replaced. It should also cover that a quit carrying the old instance does not close the new one, and that an orphan quit still destroys its dialog and restores orientation.